When the main looper loop crashes inside the App class's second-level catch, the log and the choreographer/black-screen check use the wrong throwable instead of the exception just caught. The crash is misreported, and the app may stay in a black screen instead of exiting.

Inside App, the main looper is re-run inside a try, and the catch binds the caught exception as e. The handler body, though, passes throwable to LogUtil.eKK and to ForegroundActivityManager.getInstance().isChoreographerException. throwable is probably an outer variable from an earlier handler level. As a result, the "step2.1" log records a stale or unrelated exception. The decision to call exitApp is also made on the wrong error, so a genuine choreographer failure in this second loop can be missed, and the app then keeps running in a broken state.

The fix is to use e in both places, since it is the error this catch actually handles. Renaming the catch parameter to throwable would shadow the outer name and hide the mistake, so passing e explicitly is clearer. e.printStackTrace() already uses e. I should check whether the outer throwable is still needed anywhere else in this block. A test should throw a choreographer-style exception inside the re-entered loop and assert that exitApp runs. It should also confirm that a non-choreographer exception only reaches the "step2.2 … false" branch.